The code that turns request maps into Retrofit bodies goes through several overlapping `RequestBodyBuilder` entry points: `build`, `create`, `createRequestBody` and `toRequestBody`. This makes call sites inconsistent and hard to review. We want one conversion path used everywhere, with each call site's payload and behaviour unchanged. In the VIN photo screen, that covers the history write, the OCR request and the model lookup.

In this activity, three requests build their bodies with `RequestBodyBuilder.build(body)`. They are `addVinHistory`, which is fire-and-forget and ignores both success and failure; `ocrVin`, which sends the base64 image under `VinImage`; and `getModelIdConcat`, which sends `pModelCondition`. Other screens already call `RequestBodyBuilder.toRequestBody(...)`, and the codebase is moving every caller onto that one method. That move lets the duplicate builders go away. So here I only swap `build` for `toRequestBody` and keep each map as it is. These maps are plain EPC-style bodies, so I don't add the `wrapWithHeader` step that the ERP endpoints elsewhere use. Adding the header would change what the server receives. I'm also not touching the API method names here. I assume `vinSearchApi` keeps `addVinHistory`, `ocrVin` and `getModelIdConcat`, but I should check that none of them is being renamed at the same time as the ERP endpoints.

The main risk is that `toRequestBody` produces something different from `build`, such as another content type or different JSON serialization. I still need to look at both, and that matters most for the large base64 string in the OCR call. I'm leaving the callbacks alone. That includes the `response.body()` dereference after `isSuccessful`, which I'm not changing here. A test should check that for each of the three calls the serialized body and media type are byte-for-byte the same as before, using a mock server or by inspecting the captured request.